When a settings animation is active and drawn, its frames come out with the wrong width. They stretch or squash horizontally compared with the inactive image, which is drawn at its scaled size. Active frames should keep their proportions at every scale.

In the draw path, when mActive is set and anim is non-empty, the current frame is drawn with a height of scl times the height of anim's first element. The width, though, is the raw w. From its use in setRotationCenter(w/2,h/2), w is probably a base dimension of the object that ignores scl. So the width does not follow the scale the way the height does, and the aspect ratio drifts whenever scl is not 1. The inactive branch already draws off with scl*off.getWidth() and scl*off.getHeight().

I'll make the active branch match by using scl times the width of anim.elementAt(0), mirroring how it already takes the height from element 0. Taking both sizes from the first frame keeps every frame on one footprint even if frame sizes differ, which the height already assumes. The origin offsets with centerx, centery and scl stay as they are. A check should draw an active animation at a scale other than 1 and confirm the width equals scl times the first frame's width. Other callers that pass w as a drawn size probably need a look too.